In the chat screen's study topics reader, the system Back button often does nothing. Once a subject or topic is open, Back is swallowed but the screen stays put, except in one state. Users should be able to press Back to go up one level at a time: from the reader to the topic list, and from the topic list to the subjects.

Right now the back handling in ChatActivity checks whether the current fragment is a TopicsFragment whose state is not SUBJECTS, and returns early in that case. It only calls goBack() when the state is QUESTIONS, so in TOPICS, EXPLANATION or READING, Back is consumed and nothing changes. The fragment's goBack() already knows the levels. From TOPICS it calls refreshUi() to show the subjects, and from any deeper state it returns to the topic list and restores the subject title. So the fix is to call goBack() for every non-SUBJECTS state. I don't want the activity to list each state, because the level logic belongs in the fragment. In SUBJECTS the branch does not return, so Back goes on to the rest of the handler, which I still need to check.

The imports now point the TopicsFragment and QuestionsFragment names at the fragments in app.subscription, so the existing when branches keep compiling. I'm also giving the ViewModel the other names the code uses for it. A test should check that Back in READING returns to the topic list with the subject title, and that Back in TOPICS shows the subjects.